The Robolectric screen tests that drive the worker-facing fragments (attendance, shifts, tasks, jobs, agreements) all poll for UI or server state through the backend fake's waiting helper. Waiting is really about the screens under test, not the fake server, and the tests should share one waiting helper with the other screen utilities the tests already import. Some tests also wait only for the final state. So a screen can jump straight there without the intermediate state ever being checked. The screen tests should wait through one shared screen-level helper, and the jobs screening flow should confirm the apply button stays disabled until both mandatory questions are answered.

Right now every screen test calls Backend.waitFor with a condition lambda. Examples are the attendance test waiting for the SaveWorkerAttendanceRequest file to be set, grpAttendanceMarked becoming visible, and the history adapter reaching one item. The tests already pull USER, logInWorker, open and openNext from WorkScreens. So waiting is the one screen concern that still reaches into Backend. I want the waiting to sit beside those screen helpers as WorkScreens.await. Then a test reads as screen steps, and whatever waiting has to do for the UI (looper idling and the like) can change in one place instead of in the backend fake.

I am not keeping Backend.waitFor as the entry point, and I am not adding local helpers in each test class. That would spread the polling logic across files again. In the attendance test the change is mechanical. I import await and replace each of the five waitFor calls with the same condition. The conditions themselves don't change: selfie file present, attendance marked visible, history count 1, calendar grpAttendance visible, and any day with a checkinTime.

Other test classes change in the same way. ShiftsTest, TasksTest, JobsTest and AgreementsTest switch to await too. ShiftsTest also gains a @Before that calls deviceOnline, so the shifts screens don't depend on whatever network state was left behind. In JobsTest I add a check after the first screening answer that btnApplyJob is still disabled, before the second answer enables it. Otherwise a button that enables too early would still pass. I still need to look at whether Backend.waitFor has other callers once the tests move over, before I touch it.

The tests should pin down the same observable outcomes as before. The added intermediate assertion in the jobs flow is the one new behaviour being checked. An await on a condition that is already true should return at once, as the old helper presumably did.